The message handlers and worker threads switch on bare integers for Message.what, such as -1, 53, 81, 105, 110 and 132. Nobody can tell what a code means without hunting down its sender. Because the values are shared across many classes, a typo or a collision between two screens goes unnoticed. I want every handler and sender to refer to these codes by meaningful names from a single shared definition.

Today PageHandler's switch lumps -1, 53, 54, 82 and 83 together as request failures. It treats 52 as a successful relation post carrying a WMUserInfo, 81 as a user-info query result, and 105 as a PhotoTextAlbum. The same numbers recur elsewhere. WebViewHandler reads 81, 82 and 83. The page loaders send 0, -1 and -2 for success, failure and exception. The withdraw flow uses 132 to 134, and the settings version check uses 110. The only documentation is comments like "Any exception is reported as -2". These stay true only while the literals line up with the senders.

I'll collect the codes as compile-time int constants in one utility class in com.tortatix.utils, named ConstantWhat, next to ConstantUrl, and replace every literal in both senders and receivers. They must be static final primitives so they stay valid case labels. That rules out an enum, which would also force changes to how Message.what is built. Per-class constants would just scatter the duplication again. Each constant must keep its exact current value, or senders and receivers that still use literals will silently stop matching. Case 32 in PageHandler has no clear name yet, so I'll leave it alone for now. Any remaining literal senders still need a look. A simple test should check that each constant equals its old number and that no two meanings share a value where one handler would receive both.